The QR card fragment no longer compiles against the current app code. It still casts the runtime tracker to a QR-card tracker type and reads the home channel list with the old channel entry type and its old icon field. It should use the tracker type and channel entry type the app now exposes, so the QR card still shows, reports its share link and invite code, and draws its channel icons.

Today the constructor of QrCardFragment casts AppRuntime.tracker to QrCardTracker and calls showQRCard with the share link, the invite code, the NORMAL card type and a UserFaceLoadListener. The channel loop reads each HomeChannelConfig.Channel and sets its iconRes on the matching BitmapSafeImageView. Both references are stale. The showQRCard method now probably lives on app.util2.ActivityLifecycleTracker2, and the channel list probably holds HomeChannelConfig.ChannelEntry items whose icon field is called iconId. So I'll swap the import and the cast, and change the element type and the field read. The arguments to showQRCard, the view lookups and the click wiring stay as they are.

I'm keeping the cast instead of trying to remove it, because AppRuntime.tracker is still read through a cast in this code and I don't want to change its declared type here. The risk is a ClassCastException at runtime if the tracker object is not an ActivityLifecycleTracker2. I still need to check what AppRuntime assigns to tracker. I also need to confirm that `channels` is really typed as a list of ChannelEntry and that iconId holds a drawable resource id. A test should build the fragment with non-null info and check that showQRCard gets the link and code. It should also check that each visible channel icon gets the expected resource.